The team-order fragment has some clumsy code that hides its intent. The check that guards building the order-type popup tests the same condition twice. The list of order types is handled as an untyped list, so every read needs a manual cast to a map. Several single-use local variables only add noise. I'd like this tidied so it is easier to read and maintain, with no change to behaviour. The four order tabs, their status strings and titles, the time search on the current page, and the one-time popup setup should all work exactly as before.

Right now the fragment builds four `OrderListFragment` instances with type 2 and statuses "all", "1", "0" and "2". It stores each in its own local variable before adding it to `fragmentList` at indices 0 to 3. Those indices line up with the titles in `list_Title`. The time search pulls the current pager item into a local `temp` just to call `searchFromTime`, all inside a try that swallows exceptions. The popup code guards its one-time inflation with `shopTypeView == null && shopTypeView == null`. That is one condition written twice, probably meant to test two different fields. As written it only checks `shopTypeView`, so collapsing it to a single check changes nothing. It still means the view and `adapter` are built once and the data read on first show is reused.

The main readability cost is the raw `ArrayList data` from `getOrderTypsData()`. Each write of "ischecked" inside the click handler needs `((HashMap) data.get(i))`. I'll declare the local as `ArrayList<HashMap>` so those casts go away. I'm keeping `HashMap` raw rather than adding key and value types. The entries are filled elsewhere, and tightening them would reach beyond this fragment. I still need to look at the declared return type of `getOrderTypsData()`. If it returns a raw list, the assignment compiles with only an unchecked warning. If it already returns a typed list of a different shape, I'd have to adjust. I also need to confirm that the `OrderTypeAdapter` constructor accepts the typed list.

For the fragment list and the search call, I'll inline the single-use locals. The indices, constructor arguments and ordering stay the same, so tab-to-title mapping is preserved. The search keeps using `myteamorder_viewpager.getCurrentItem()`. It stays inside the same try/catch, so an empty list or an out-of-range index still fails silently as before. In the popup, the separate `temp` lookup from `currutPage` stays where it is, because later code may use it.

Since this is a behaviour-preserving cleanup, the checks are about things that must not move. Each tab should still show the right status list under the right title. Picking a time should still refresh only the visible tab. Opening the order-type popup twice should inflate it only once. Clicking an entry should leave exactly one item with "ischecked" 1 and the rest 0, and the text colour update should still follow.